The NameZakhrafa activity still casts the result of findViewById to TextView and FrameLayout in three places. The casts are now redundant, and lint and the IDE flag each one. We want these lookups written plainly so the activity reads cleanly and stays free of warnings, with no change in behavior.

In this activity, findViewById is called on a child view or an inflated item, and the result is cast by hand. This happens in three spots: in the click listener that copies the styled text, in the loop that rewrites each row's text, and in fillContainer when it sets up the frame. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I'll simply drop the casts. I won't add helper lookups or view binding, because that would be a larger refactor than this cleanup calls for.

Behavior should stay the same. The null check on textView in the rewrite loop still covers rows that lack a styled_text view, because the generic call returns null just as the cast version did. A wrong view type would still fail at runtime with a ClassCastException, so I'm giving up no safety. Other activities probably use the same pattern and deserve a look, but they can be handled separately. A test only needs to confirm that tapping a frame still copies that row's text and that updating the name still restyles every row.